The timer task that copies recent history-message permission rows marks the migration as finished even when database errors occur. A failed page query looks like an empty page, and the task still sets the "done" property. A failed permission lookup or batch insert is logged and skipped, and the cursor then moves past it. Messages can be silently left without permission rows, and nothing ever retries them. A run that hits an SQL error should stop without recording completion, so that a later run picks up again from the last stored id and no messages are lost.

Right now `run` reads the stored cursor `xmpp.social_hisotymsgrecentlyright.saveId` into the static `id`. It loops while `getList()` returns a non-empty page. For each message it calls `getUserMsgIdRight` and then `recordMsgRight`, and after each whole page it stores `id`. When the loop ends it sets `xmpp.social_hisotymsgrecentlyright.save` to true. All three helpers catch `SQLException`, log it and carry on. `getList` then returns whatever it has, which is probably an empty list. The loop reads that as "no more data", and the task flags itself as done. A failed permission query returns an empty user list, so the message gets no rows. A failed insert is only logged. In both cases the page still finishes and the cursor moves past those messages, and they are never revisited.

The fix is to make each failure visible to `run`. Two of the helpers return lists, and for those a null return is the easiest signal. It cannot be confused with a real empty result, which still means "no data" or "no users". `recordMsgRight` returns void. I could change it to return a boolean. Instead I'll set an instance field, `recordFailed`, in its catch block, so its signature and its call site stay the same. `run` resets that field before the loop and checks it after each call. Throwing an exception out of the helpers would also work. But `run` is a `TimerTask` body, and an uncaught exception would kill the Timer thread, which I don't want.

On any failure `run` returns at once. It does not store the cursor for the current page or set the completion flag, so a later run starts again from the last stored `saveId` and redoes that page. The completion flag is set only when the loop ended on a real empty page. I check that with `msgs != null` after the loop, because a null from `getList` also ends the while condition. One known effect is that rows already inserted for earlier messages in the same page will be inserted again on the retry. The existing comment already notes this for a stop partway through a page. I'll reword the javadoc of `recordMsgRight`: it currently says the message is not retried, and it now stops the run. I'll also update the loop comment to describe the null return.

Edge cases are these. A query error on the very first `getList` call gives no cursor write and no completion flag. An empty user list from a successful query is still skipped normally. A failure in the middle of a page leaves `saveId` at the previous page's value, even though the static `id` has moved forward. That's fine, because the next run reloads `id` from the property.

Tests should pin down four cases. A `getList` failure leaves the save flag unset. A `getUserMsgIdRight` or insert failure leaves both `saveId` and the flag unchanged for that page. A normal run over several pages ends with the flag set to true. And a re-run after a failure resumes from the stored id.